The home screen's music column and mini player check the player state against bare numbers: 11, 12 and 1. Nobody reading the code can tell what those numbers mean, and if the controller ever renumbers its states, these checks will silently go wrong. The checks should be written in terms of the controller's named states, and the behaviour should stay exactly as it is.

In the state-change callback, a switch sends 11 and 12 to the branch that refreshes the music column with the current audio's name and cover and posts a ring reset to the UI thread. It sends 1 to the branch that shows the playing column, and every other value falls to the default. Further down, the mini player (mRlMove) becomes visible only when getState() returns 1. The comments already have to explain what these numbers mean.

MusicController probably already exposes constants for these states: STATE_SWITCH, STATE_LOAD and STATE_PLAYING. I still need to confirm they exist, that they are compile-time constants usable as case labels, and that their values are 11, 12 and 1. I'll reference the constants directly rather than add local aliases, so the controller stays the single source of truth. Nothing else in this file needs to change. A test should confirm that the switch and load states still reset the ring, that the playing state still shows the pause column, and that the mini player is visible only while playing.